The registration replies are never recognised. When the server answers "200 OK" with a transaction ID made of ordinary hex digits (for example numbers, or letters such as a, b, c, e or f), the reply-matching logic fails. It treats the reply as if it were not a success, in both the plain reply and the reply that also carries IIP and IPORT. Any valid hexadecimal TID, in either letter case, should be accepted so registration can proceed.

Both reply patterns in RegisterTask capture the TID with "[:xdigit:]+". That is POSIX bracket syntax, and Java's regex engine does not understand it. Java reads it as a plain character class holding only ':', 'x', 'd', 'i', 'g' and 't'. So a TID like "3fa9" can never satisfy the group, m.find() returns false, and the code falls through to whatever the non-match path does. The only hex digit that class happens to contain is 'd', which means a real TID would only match by accident. The same mistake is in the plain 200 OK pattern and in the longer pattern that also captures IIP and IPORT, so both need the same correction.

Java's own spelling for the intended class is \p{XDigit}. It covers 0–9, a–f and A–F, so case handling does not depend on the CASE_INSENSITIVE flag, although that flag stays for the literal parts. I prefer it over a hand-written [0-9a-fA-F] because it states the intent directly. Nothing else in the patterns changes: the IP, PORT, PROTOCOL, IIP and IPORT groups keep their positions, so the group indexes that code reading from m relies on stay valid. A test should feed each parser a reply with a mixed-case hex TID such as "0A1f9" and check that the match succeeds and that the captured TID, IP and port values are correct. It should also check that a TID containing non-hex characters such as 'g' or ':' no longer matches.